The screen tests cover the language picker, the scale picker, the Twitter share and the rate popup, but not the Facebook share in the share dialog. If posting to Facebook stopped hiding the ads, saving the preference or thanking the user, no test would notice. I want a test that drives the Facebook button the way a user does, finishes with a completed post, and checks the same outcome the Twitter test checks. The app start in the tests should also look like a real install, so the Facebook SDK behaves as it does on a phone.

ScreensTest already walks the Twitter path. It opens the share dialog, clicks the tweet button and feeds a RESULT_OK back for the captured intent. Then it checks that adBanner and linAdview are GONE, that the owner key is in the preferences, and that the user is thanked. The Facebook button, btnShareFacebook, sits in the same dialog but has no test. Its flow differs: the SDK starts FacebookActivity for a result, with request code 64207. Its callback only sees a completed post when the result intent follows the SDK's native protocol, so a bare RESULT_OK with a null intent will not do.

I'll take the next started activity for result from the shadow, assert its request code and its FacebookActivity component, and build the reply with NativeProtocol.createProtocolResultIntent. I'll pass it a results Bundle whose completionGesture is "post", which is what a finished share returns. Building the intent by hand would tie the test to the SDK's extras layout. The expected key is the string resource preferences_verify_owner_pro_version. The final checks are the same for both shares, so I'll move them out of the Twitter test into a private assertAdFreeAndThanked that takes the activity and the key. That keeps the two tests from drifting apart.

The SDK probably checks that the app holds the permissions it needs before it opens its activity. Robolectric grants nothing by default, so TestSupport gets grantManifestPermissions, which grants whatever the package's manifest requests. startApp calls it and now throws Exception, because the package lookup can throw NameNotFoundException. AppStart builds SplashScreen without startApp, so it calls the helper itself to keep the same conditions. The new test should pin the request code, the target activity and the full outcome after a "post" gesture.